When the hold-to-talk voice button loses its touch partway through, for example when a parent view takes over the gesture, the recording is not ended properly and the dialog may stay up. That gesture should end as a cancelled recording. Also, after the button is reset mid-touch, the rest of that touch should be ignored.

In onTouchEvent, ACTION_DOWN does nothing and ACTION_UP settles the outcome from the state at release. A short tap in STATE_NORMAL calls no listener. ACTION_CANCEL gets no handling there, so a parent stealing the touch probably leaves the button stuck in STATE_RECORDING. I want a cancel to behave like a release in the cancel state. If the state is STATE_RECORDING, I switch to STATE_WANT_CANCEL and deliberately fall through, with no break, into the ACTION_UP block. That reuses the existing release path rather than duplicating its teardown. A cancel in STATE_NORMAL then calls nothing. A cancel already in STATE_WANT_CANCEL stays a cancel.

The second problem is in reset(). It puts the state back to STATE_NORMAL and dismisses the dialog, but it leaves mIsRecording set. Later MOVE and UP events of the same touch are then probably still processed. I clear mIsRecording there so the touch is ignored as it is after a release. Tests should check three things. DOWN, then recording, then CANCEL reaches the cancel outcome and dismisses the dialog. CANCEL from normal calls no listener. Reset followed by MOVE and UP calls no listener.